The favourable-course adapter in FavourableDetailActivity binds each row through a parameter named only `f`. In a method that reads the object a dozen times, including inside a click listener, that single letter says nothing about what it holds. The same list adapter in SetMealDetailActivity has the same problem. The parameter should carry a descriptive name so the row-binding code reads clearly. What each row displays and what a click opens must not change at all.

Right now `convert` in the anonymous CommonRecycleViewAdapter takes `final FavourableCourse f`. It uses `f` to fill item_detail, item_name (from getFavorableTypeName), the discount price and the original price. The original price becomes an empty string when it is negative. `f` also drives the image load and the captured click listener that starts CourseVideoDetailActivity with courseId and courseName. Nothing is broken. The name is just opaque, which matters most inside the nested OnClickListener, where a reader has to trace back to see what `f` is.

I'll rename it to `course` and update every use, keeping it `final` because the inner class still captures it. I'm choosing a rename over adding a local alias or pulling the fields into locals, because a rename leaves the structure exactly as it is and is trivially reviewable. I'm also leaving the other terse names, such as the item_* views and the unused `view` local, alone to keep the change narrow. SetMealDetailActivity gets the identical rename. Its comment saying the captured parameter is per-row has to be updated too, so it names `course` and doesn't refer to a variable that no longer exists.

The edge cases are only about not changing behaviour by accident. The negative original-price ternary has to keep its exact condition. item_name must still use getFavorableTypeName here, while the set-meal screen uses getCourseName. I need to catch every occurrence, especially the two putExtra calls, or the code won't compile. A test isn't really warranted beyond a build and a quick check that tapping a row still opens that row's course.